The database manager's readiness check can misreport a database as ready after the underlying handle has been closed. Concurrent callers can also race on lazy setup. Make the check reliably reopen a closed database and be safe across threads. Also tidy the device-insert debug log message.

Right now `checkNull` creates `instance` inline if it is null. It only reinitializes when `db` itself is null. If the database was closed elsewhere, `db` is still non-null, so the check passes. Later calls such as `db.beginTransaction()` in the device insert path then run against a closed handle. The method is also unsynchronized, so two threads can both see null and race on creating the instance and opening the database. I'll make `checkNull` synchronized and reuse `getIstance()` rather than duplicating the lazy creation. That assumes `getIstance()` assigns the static `instance`, which I still need to confirm. I'll widen the condition to `db == null || !db.isOpen()`, so a closed handle gets reopened with the existing context fallback to `PellezaSdk`. A test should close the db, then call `checkNull` and confirm it returns a usable open database. Separately, the `Logger.v` call in the device insert uses a tag plus a message. I'll fold these into a single string, assuming the single-argument overload exists.